In the LAN device upgrade screen, and in several other files, RxJava's `Observable` is imported under the unclear alias `a0` (and `ObservableSource` as `f0`). Readers have to decode these aliases. The code should use the real type names directly so it reads plainly. Behaviour must not change.

In `LanDeviceUpgradeActivity`, `io.reactivex.Observable` is imported under the alias `a0`. When the error code is "LAN-4", the code calls `a0.create(ModeHandler(4))` and subscribes on `Schedulers.io()`, observes on the main thread, and binds the stream with `bindAutoDispose()`. A nearby comment also says "starts a0". The alias adds nothing. There is no clash with another `Observable` that would call for renaming it, so dropping the alias is clearer than keeping it or choosing another local name. I import `Observable` plainly, call `Observable.create`, and fix the comment so it names the real type.

The same alias appears elsewhere. The capability API classes, `DemoActivity` and `DeviceItemClickDelegate` also use `a0`, and the API classes use `f0` for `ObservableSource`. Those get the same treatment, so all of them read the same way. This is a pure rename with no runtime effect. The check is that everything still compiles, and it is worth searching for any leftover `a0` or `f0` references, including in comments, so none are missed.